An OperateImageView built in code rather than inflated from XML never goes through the view's setup, so it does not behave like one from a layout. Even on an XML view, a bitmap given through setMeasureBitmap after layout is not fitted or centred, and reset() drops the fit scale, leaving the image at raw size. A new bitmap should fit and centre at once, and reset() should bring back that fitted, centred view.

Right now the single-argument constructor calls super(context) directly. Only the three-argument constructor calls init, and the two-argument one goes through it, so a view made in code skips whatever init sets up, probably the touch handling and matrix mode. setMeasureBitmap only calls setImageBitmap. measureInternal runs once per new nonzero size, and it records the size before it checks for a drawable. So a bitmap set later at the same size is never fitted. reset() sets saveScale to 1 and calls matrix.reset(), which throws away the fit scale and does not compute it again.

I'll have the single-argument constructor chain to this(context, null) so every path reaches init. In reset() I'll clear oldMeasuredWidth and call measureInternal before fixTrans, so the image fits and centres again at the last measured size. Clearing the width alone is enough, because the skip needs both width and height to match. setMeasureBitmap then calls reset() after setting the bitmap. I could refit in an overridden setImageBitmap or force a relayout instead, but reset() already owns the matrix and the scale state, so sending both paths through it keeps one place that fits the image. If the view has no size yet, measureInternal still returns early on a zero width or height, and the fit happens at the first measure as before. A null bitmap still returns early and keeps the current image.

A test should build the view in code, lay it out at 100 by 100, and give it a 200 by 100 bitmap. It should expect scale 0.5 with a y offset of 25. It should then drag 20 pixels down and see the offset at 45, which also shows that init's touch handling now runs. Finally it should call reset() and expect the scale back at 0.5 with the offset at 25.